The donation prompt activity still calls the old utility helpers, even though the rest of the app's activities are moving to the renamed helpers. Those cover debug logging, the tap-feedback call on user interaction, the delayed auto-lock timer started on pause and cancelled on resume and destroy, and the setting that switches off the donate reminder. The screen should use the same helper set as its sibling activities, so it builds against the current utilities and behaves like the other screens. What the user sees must not change: Cancel with "don't show again" checked still turns the reminder off, and auto-lock still runs while the screen is hidden.

Right now the donate activity imports AutoLock, DebugLog and InteractionTracker. In onClick it calls InteractionTracker.onUserInteraction and logs through DebugLog.log. On Cancel it reads the dont_show_again checkbox and, if it is checked, calls AppSettings.disableDonateReminder before it finishes. onPause starts AutoLock, and onResume and onDestroy cancel it. Every lifecycle method logs its own name.

The sibling activities are already being moved to a renamed set of helpers. Logging goes through Logger.logIfEnabled, the interaction hook becomes VibrationHelper.vibrateShort, and the lock timer moves to SafeboxDelayLocker. If this screen keeps the old names it falls out of step with the others, and it breaks once the old helpers are gone. So the work here is a rename: each call maps one to one onto its new counterpart.

The mapping is AutoLock.start to SafeboxDelayLocker.startLockTimer, AutoLock.cancel to SafeboxDelayLocker.cancelLockTimer, DebugLog.log to Logger.logIfEnabled, InteractionTracker.onUserInteraction to VibrationHelper.vibrateShort, and AppSettings.disableDonateReminder to AppSettings.hideDonateReminder. The CardEdit activity shows that logIfEnabled has a single-argument form, so I pass only the message and no log level. I keep every log string word for word, and I keep the getApplicationContext arguments exactly as they are today.

Some things must stay as they are. The pause, resume and destroy pairing must remain, so the lock timer still runs only while this screen is hidden, and onDestroy still cancels it. The checkbox must still be read only in the Cancel branch, so leaving the screen any other way keeps the reminder on. One thing I should confirm is whether vibrateShort does the same work as the old onUserInteraction. The old name suggests it may have recorded activity, which the lock logic could rely on. I will accept that the siblings use the same mapping, but I still need to check it. I also need to confirm that hideDonateReminder persists the flag the same way disableDonateReminder did, so the prompt does not come back.

Several other activities are being converted alongside this one, including card view, change password and card edit. The old utility classes can only be removed once nothing references them, so a project-wide search for the old names is part of the job.

For tests, I would pin down three things. Pressing Cancel with the box checked should leave the donate reminder hidden afterwards, and pressing it unchecked should leave the reminder on. Pausing the activity should start the lock timer, and resuming it should cancel the timer. Destroying the activity should also cancel the timer.